Our Kotlin-interop callbacks return the unit value through an oddly named alias, `hl.s_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these lambdas return "nothing", and the indirection through an unclear helper class makes the code harder to follow and maintain. Every callback that returns unit, including the switch-based widget config lambda, should return Kotlin's standard unit value directly, with no change in behaviour.

Right now `WidgetConfigLambda.invoke` imports `hl.s_2` and ends every unit-returning case with `return s_2.a`. That covers case 0, case 2, case 3 (the menu retitling that catches exceptions and calls `Broadcaster.notifyStop`), cases 4–6 that push into subjects, and the shared 7/8/default path into `applyWidgetSize`. Case 1 returns `Boolean.TRUE`, and it stays that way. Other handlers use `hl.s_2.a` too, some as a return value and some assigned to a local `kotlin.Unit unit`. That assignment suggests `s_2.a` already is the `kotlin.Unit` singleton, so switching to `Unit.INSTANCE` should be behaviour-neutral. I'll confirm that in `hl.s_2` before relying on it.

I could keep the alias and just rename it, but that keeps a needless layer in place. Referring to `kotlin.Unit.INSTANCE` directly says exactly what is meant, and it matches how Kotlin-compiled lambdas normally return unit. In this file I'll swap the `hl.s_2` import for `kotlin.Unit` and write `Unit.INSTANCE`. Other files use the fully qualified `kotlin.Unit.INSTANCE` inline, and that covers every `ul.k_2`/`n_2`/`o_2`/`p_2` implementer plus the `View.OnClickListener` that caches the value in a local. Once nothing references `hl.s_2`, I need to check whether anything else still depends on it before removing it. A test should confirm that each unit-returning branch returns the same instance as `Unit.INSTANCE`, and that case 1 still returns `Boolean.TRUE`.